The database loader still fills the spring, differential and pneumo-shifter registries through the old database classes. The rest of the code now looks those parts up through new template registries, such as CarModel calling SpringTemplates.getSpring. Those lookups fail unless loading fills the same registries. Startup loading should populate the registries the rest of the app reads from.

DatabaseLoader's load routine walks the big proto and hands each sub-database to a static registry: SpringDatabase.load, DifferentialDatabase.load and PneumoShifterDatabase.load, alongside many others that stay as they are. Readers like CarModel already call SpringTemplates.getSpring when building the drive config. The new SpringTemplates, DifferentialTemplates and PneumoShifterTemplates classes keep their entries map null until their own load runs, and every lookup throws NullPointerException before that. So the loader has to call the new classes, or car config building fails on the first spring lookup.

The fix is just to point the three calls at SpringTemplates.load, DifferentialTemplates.load and PneumoShifterTemplates.load with the same proto getters. Their signatures take the same Database$...Proto types, so nothing else in the loader moves. Order doesn't matter here, since each load rebuilds its own TreeMap, with the last duplicate id winning. I still need to check that nothing else calls the old classes' load or getters. A test should load a sample proto and then check that SpringTemplates.getSpring, DifferentialTemplates.getById and PneumoShifterTemplates.getById return items with the expected base ids.